When a device list screen pauses while a BLE advertisement is still queued for processing, that record still gets handled after scanning has stopped. Handling it re-arms the no-data watchdog, so the scan can start again some time later while the screen is in the background. Scanning should stay stopped after pause until the screen resumes, so it does not use radio or battery for a screen nobody sees.

Today the record-processing runnable in BroadcastUtils always runs. It removes the pending timeoutData callback and pushes the no-data watchdog back, which means scanning restarts once TIMEOUT_DATACHECKER ms pass with no records. So if a record is posted just before stopScan and runs just after it, the watchdog is armed again with scanning off, and when it fires the scan probably restarts. The simplest fix is to check bScanSwitch at the top of run() and return early when scanning is off. That drops any record still queued at stopScan and any that arrives after it. Cancelling queued runnables inside stopScan is an alternative, but it would not cover callbacks that arrive later, while the flag check covers both cases.

In DeviceScreensTest I make the attic device stop advertising and then advertise again right before controller.pause(), so a record is in flight when the pause happens. Then I idle past TIMEOUT_DATACHECKER plus a margin and assert that the adapter's BLE scanner has no scan callbacks registered. The existing resume path afterwards checks that scanning still works normally once the screen comes back.